On the recharge/bills screen, if the first load comes back empty, the empty view shows. A later pull-to-refresh that brings records still leaves the empty view up and the list hidden, so new bills never appear until the screen is reopened. A refresh with records should show the list again.

Right now addData only toggles views in one direction. When page is 1 and the list is null or empty, it shows llEmptyView and hides llContentView. Otherwise it leaves visibility alone, and its doc comment says outright that only replaceData brings the content view back. So once the empty state has been shown, a page-1 refresh that returns data fills the adapter behind a hidden container. I'll add a page-1 branch for a non-empty list that hides the empty view and shows the content view, matching what replaceData already does. Later pages stay untouched. An empty later page should keep the list as it is, and a non-empty later page only happens when content is already visible. I'll update both doc comments to match.

A test should open the screen for a user with no bills and wait for the empty view. It should then add a bill on the server, call onRefresh and assert that the RecyclerView is shown with one row. Tapping that row can also check the detail screen's type label for kind 4, which is being filled in alongside.